The upload queue analytics helper no longer fits the reworked tracking API that the other cloud analytics helpers are moving to. It still reads the cloud area through the old getter and calls the builder-lambda form of `logEvent` without the DSL import that form now needs, so it probably fails to build. It should compile against the current API while sending exactly the same events as today: the upload-progress screen view, the upgrade-dialog expose event and the buy-link tap. The tracked data must not change.

Right now `UploadQueueAnalyticsHelper` builds each of its three events with `getCloudArea()` as the area and `named(CONTENT_NAME_UPLOAD_PROGRESS)` as the content name. It sends them through `analytics.logEvent { ... }`. The shared `AnalyticsHelper` base now seems to expose the area as a `cloudArea` property, and the other helpers, such as `PhotoBackupActivationAnalyticsHelper`, already use it. The lambda form of `logEvent` also appears to be an extension function in the `tracking2.dsl` package, which `SettingsAnalyticsHelper` now imports explicitly. So this helper needs both adjustments, and nothing else about it changes.

I could add a `getCloudArea()` shim back into the base class. That would leave two ways to read the same value, and the other helpers are already converging on the property, so I'll switch all three call sites to `cloudArea` and add the `logEvent` import. `SettingsAnalyticsHelper` drops `named(...)` for a bare string. I'll leave `named(CONTENT_NAME_UPLOAD_PROGRESS)` as it is, which assumes the builder still accepts the named form. That still needs a look before I rely on it.

The event bodies stay exactly as they are. That covers the `upgrade-dialog` and `upgrade-dialog.buy-link` paths, `premiumFunnelEntryPoint(FUNNEL_PREMIUM_CLOUD_QUEUE)`, the Tap attribute and the media code that is attached only when the builder returns one. A test should pin, for each method, the emitted area, content name, interaction path, funnel entry point and interaction type. It should also cover both cases for the media code: a value present and a null result.